AMR sound slots do not play. The loader asks for a ".wav" resource while the player is created with the "audio/amr" type, so the AMR file is never found. A slot that failed to load should also stay silent instead of breaking playback when it is played.

In the type-3 branch of the loading switch, the code opens the resource with the ".wav" extension but creates the player with the "audio/amr" content type. For an AMR sound that means it looks for a file that probably does not exist, or feeds WAV data to an AMR player. Either way that slot's player ends up missing. The extension has to match the content type, so I'm switching that call to ".amr". Whether the AMR resources are actually packaged under that name still needs a check.

On the play side, the method calls stop() and then takes current = players[idx] with no null check. Any slot whose load failed leaves a null entry, and the later loop-count and start calls would fail on it. I'd rather return early right after the assignment so the slot just stays silent, since that handles any failed load, not only the AMR case. A test should cover playing an unloaded slot with no exception and confirm that an AMR slot loads from its ".amr" file.